Row layouts across several composables get their measure policy from a generic helper. It is called `RememberFactory.rememberState` in some places, `RememberFactory.rowMeasurePolicy` in others, and `RememberFactory.a` in others. The name says nothing about building a row measure policy. It also hides that the code depends on the Compose foundation row layout. Every row should get its measure policy from the foundation layout's standard row policy function, so these call sites read consistently and plainly show what they compute.

In this class, the two row-building branches (case 17 and case 18) compute their `MeasurePolicy` with `RememberFactory.rememberState(ImageVectorCache.defaultModifier, alignment, composer, 48)`. It takes a horizontal arrangement value, a vertical alignment (`Alignment4.centerVertically`), the composer and a changed mask. That is the shape of the row measure policy call from `androidx.compose.foundation.layout.RowKt`, so `rememberState` is a poor name for what it does. The same call appears under other names in other files, which makes the row setup hard to recognise. I am replacing each call with `RowKt.rowMeasurePolicy` and adding the `RowKt` import. The arguments stay exactly as they are, including the flag value 48, so the compound key hash, locals lookup and `resolveModifier` sequence that follows keeps working on the same policy.

I am not renaming methods inside `RememberFactory`. That would leave an in-project wrapper in place, and the goal is to point straight at the foundation function. `RememberFactory` may still be called for non-row work elsewhere, so I won't delete anything from it until I check its remaining callers. The same substitution is needed in every file that builds a row this way. A test should render both case branches and confirm that the children are laid out horizontally and centred vertically, as before.